The Robolectric UI tests press buttons in at least three different ways. Some call a helper in Views, some call one in OrderData, and others call performClick on the view directly. Because of this, taps behave inconsistently from one test to another. When a tap needs a fix, such as handling the app's click debouncing, that fix has to be made in several places. I want every test, including GiftExchangeTest, to press views through one shared screen-level action so that taps behave the same in every suite.

Right now GiftExchangeTest statically imports Views.tap and uses it on tvCommit and ivAdd. TrialsTest does the same. OrderReviewTest has its own OrderData.tap and also mixes in a raw performClick on ivStar4. AddressTest and LoginTest only call performClick. The LoginTest wechat case shows why this matters: it sleeps for a second because ClickUtils drops a second tap on the same view within a second. That kind of knowledge belongs in a single tap routine, not spread across copies. Screens already owns the other screen-level actions these tests use, such as start, route and awaitStarted, so tap fits there better than in Views, whose row and texts helpers only look things up.

In GiftExchangeTest I drop the static import of Views.tap and call Screens.tap explicitly at every click site. That includes both ivAdd presses, which must still produce the "超出可兑换数量啦" toast. So Screens.tap should behave like the current Views.tap for repeated taps, and I still need to check what Views.tap does before I move it. The same call swap applies in the other suites. Views.tap and OrderData.tap can probably go once nothing uses them. The existing assertions on toasts, points totals and backend state pin the behaviour: if those tests still pass, the shared tap is equivalent to what each suite did before.